Enum-typed properties on the COM wrappers, such as ProjectItem's kind and code-generation language, read the integer from COM and treat it as a position in the enum's declaration order. Setters, however, send each constant's own value. Wherever a constant's value differs from its position, a getter returns the wrong constant or throws ArrayIndexOutOfBoundsException. Getters should decode by the same value the setters send, so a set followed by a get gives back the same constant.

Today getKind and getCodeGenSettings_Language do `values()[getProperty(n).getIntValue()]`, so the COM integer is used as an array index. setCodeGenSettings_Language sends `newValue.getValue()`. The existing comments already admit that the two only agree while each constant's value equals its position. Any gap or reordering in the enum breaks the round trip. A number past the end of the array throws ArrayIndexOutOfBoundsException rather than AutomationException. The same pattern repeats across the CodeGeneratorDlg and Document wrappers for SPYProgrammingLanguage, SPYDOMType, SPYProjectType and SPYViewModes.

Reordering the enums to match their values would be fragile and does not work when values are sparse. Instead I'll add one shared helper in the libs package. It takes the values() array, a getValue accessor and the integer, and returns the matching constant. Every generated getter can then call it the same way. For a number that no constant has, it returns null rather than throwing. That changes behaviour callers may rely on, so I'll update the comments to say null instead of ArrayIndexOutOfBoundsException. The setters stay as they are, and their comments should now say they send the value the getter decodes. A test should pin down three things: a constant whose value differs from its ordinal round-trips correctly, an unknown integer yields null, and a negative integer no longer throws.